In the monitor-management edit screen, several methods name their parameter with a bare `m`. These are the RPA save handler, the handler that caches RPA state before a page change, and the JSON-to-form converter. The same handlers in the sibling create and edit screens use a different ad-hoc name each time, such as `content`, `_mode`, `_fileModel`, `obj`, `tmp` or `module`. A reader can't tell from `m` whether it holds a service-info model, a config draft or raw JSON. I'd like these parameters to carry names that say what they hold, consistently across the screens, with no change in behaviour.

In this edit screen, `onSaveEvent_RPA` takes a `_ServiceInfosModel` called `m`. It writes the enable flag ("Y" or "N" from `switch_enablerpa`), the robot id and name, the skill id, and the skill name and keywords from the text views. `changePage_RPA` takes an `_iismgmtCofigModel`, also called `m`, and copies the same six values into the draft before leaving the page. `onCovertData` takes a `JSONObject` named `m`. It reads LastCheckTime, LastExcuteStatus, LastStatus, LastResponseTime and LastMessage into the status fields. It then reads ServerIP, ServerPort and DisplayServiceName, picks the protocol spinner position with `protocols.indexOf` on the TCPUDP value, and passes the object on to `onCovertData_RPA`.

The code works; the names are the problem. One letter stands for three different types in one class. In `onCovertData` it is especially unclear, because `m` sits next to field-like names and a reader has to scroll up to learn that it is a JSON object. The sibling screens reuse the same method shapes under different names, so moving between files costs more than it should.

I'll use one naming scheme for each type. `_ServiceInfosModel` parameters become `serviceInfosModel`, `_iismgmtCofigModel` parameters become `configModel`, and the JSON parameter becomes `jsonObject`. The RPA section of the IPMI sensor edit screen already reads `jsonObject.getString("SkillId")`, so that spelling fits what is there. I also considered renaming the `_iismgmtCofigModel` type itself to fix its spelling, or pulling the six-field RPA copy into the shared base class, since it is repeated almost word for word. Either would spread well past parameter names, touch the base classes and every caller, and mix a behaviour-neutral cleanup with a structural one. I'm keeping this to local renames.

Every use inside each body has to change along with the parameter, or the file won't compile. The `onCovertData_RPA(jsonObject)` call at the end of `onCovertData` is easy to miss. The comments in these methods don't mention the old name, so they can stay as they are. Java parameter names don't affect overriding, so the `@Override` on `onCovertData` still binds as before. Any caller passing arguments positionally is unaffected. The same kind of rename goes into the sibling create and edit screens. There I'll also rename dialog-callback parameters where the current name misleads: the IPMI sensor screen's `showSimpleDialogResult` compares its argument to `R.string.menu_title_delete`, so it holds a title id, and `titleId` is the honest name there. I'll need to check the rest of the project for other variants of these handlers so the convention ends up uniform.

No edge case changes. `getString` still throws `JSONException` on a missing key and leaves the later fields untouched. `indexOf` still returns -1 for an unknown protocol, and that value still goes to `setSelection`. The RPA values are still copied whether or not the switch is on. I'm deliberately leaving all of that alone.

For tests, I would pin the existing behaviour so the rename is provably neutral. `onCovertData` given a complete JSON object should fill each text field and select the matching protocol. It should throw on a missing key. `onSaveEvent_RPA` and `changePage_RPA` should write "Y" or "N" to match the switch and copy the current robot and skill values into the model.